In DmNormalizeRuleService, the device-rule lookups store their results in a variable named `ruleMap`, though the value is a list of rule rows, not a map. That misleads readers. The code should be tidied so names match what they hold, with no change in behaviour.

Both lookup paths fetch rules by device id. One opens a SqlSession, gets a session-scoped DmNormalizeRuleMapper, calls selectByDeviceId, commits and returns the result. The cached selectByDeviceIdAuto calls the injected mapper. Each stores the result of type List<Map<String, Object>> in `ruleMap`, a name that suggests a single map. In the session path I rename it to `rules`. In selectByDeviceIdAuto the local variable adds nothing, so I return the mapper call directly.

I keep all behaviour as it is. The commit still runs before the return. The catch block still logs and returns null rather than an empty list. The @Cacheable key and the System.out trace stay. This is a pure rename and inline, so nothing outside the method changes. A test that checks both methods return the mapper's list unchanged, and null from the session path on failure, would confirm nothing moved.